The start page tests (StartPageBaseActivityTest), along with several parser, download and auto-install tests, carry cases that overlap with others or lean on global setup. The start page class sets the "cmpm.adserver" system property for the whole JVM and has a second first-start-offline case beside an existing offline one. The suite should be trimmed so each remaining test covers a distinct behaviour with no process-wide side effects.

Right now startServer starts the store server and also points the "cmpm.adserver" system property at its base URL. Nothing nearby reads that property, so it is probably unused here, and it leaks into every later test in the same JVM. I still need to check whether any remaining start page test depends on the ad server URL. If one does, it should set and clear the property itself rather than keep it at class level. The firstStartWithoutNetworkAsksConsentThenGoesOffline test clears the active network, confirms the notice dialog, grants the permission request, polls until an activity starts, and asserts OfflineActivity. The test just before it already asserts the OfflineActivity launch and that the start page is finishing, so this one mostly repeats that path.

Dropping it is simpler than reworking the polling around the consent and permission steps. The helpers (launch, waitForNotice, answer, waitUntil) stay in the class, because I expect other tests to still use them; I should confirm that. In the other test classes I remove the matching redundant cases and the imports that become unused, such as assertNull and the gift and detail bean imports. I also narrow the class Javadoc comments so they describe only what those classes still test.